The model class for news items is named RequestDetails, though it holds a news entry's name, website URL, video URL and image. That name is misleading next to the real request screens. It should carry a name that says it is a news item, everywhere it is used, with behaviour unchanged.

RequestDetails is a Serializable class with only String fields. HomeActivity and NewsActivity fill it from each JSON item's name, website_url and related keys. NewsAdapter and HomePagerAdapter bind it. NewsDetailActivity reads it back from the "newsBean" extra. None of that has anything to do with help requests, so the name misleads anyone reading the create-request code next to it. I'm renaming the class to NewsItem and leaving its fields and the Serializable contract alone. I'm not adding a separate news type, because the fields already match news exactly. I'm also leaving the "newsBean" extra key as it is, since the sender and receiver share it.

The rename touches every import, field and cast: both activities' lists, both adapters, the detail screen's field and cast and its doc comment, and this test. In HomeActivityTest, the check that clicking a pager child opens NewsDetailActivity must now cast the extra to NewsItem and still find "Help for the elderly" as the name. That check confirms the object still survives the trip through the intent.